JoinMeetingViewModel no longer matches the APIs it calls. Other files are moving to new names: the user-binders meeting lookup, the connection callback's cancel hook, the cached org config accessor, and binder listener methods. This view model still calls the old ones, so it is out of step with them. It should call the current methods and behave exactly as before. Linked clients should still look meetings up directly, and the connection and org-config paths should be unchanged.

Right now JoinMeetingViewModel calls userBindersInteractor.getItem to resolve a meeting id when MepClient.isLinked() is true. In both BizConnectionHelper.ConnectionCallback objects it overrides a method named onCancel4. When the domain is null or empty it reads the org config through messageCache.getCachedOrgConfig(). These names no longer match the APIs they are meant to hit. The name onCancel4 is especially odd. The fix is to use queryMeet, onCancel and getOrgConfig. This is the same kind of rename that is happening in other places, for example the binder listener callbacks becoming onFilesAdded, onFoldersUpdated, onReset and so on.

I rename the calls in place and change nothing else. I don't want a wrapper or an adapter keeping the old names alive, because the interfaces themselves are what change. The ResultListener<UserBinder?> types stay the same. The REQUESTING-then-COMPLETED flow on meetingStatus stays the same. The code-3000 handling in onFinished stays the same. The null/empty-domain branch must still post COMPLETED without any network call, even if getOrgConfig() returns null. I still need to check that queryMeet and getOrgConfig really do what getItem and getCachedOrgConfig did, and are not just similar-sounding calls with different semantics.

There are two ConnectionCallback instances, and both need the onCancel change or the class won't compile. Other implementers of ConnectionCallback elsewhere probably need the same change. A test should check three things: a linked client gets the meeting via queryMeet with a COMPLETED result, a connection failure still reports code 3000, and an empty domain returns the cached org config as COMPLETED.